The presenter and contract parameter names for adding a social record do not match what the values are. The contract says book_id, content, covered_image_url, mp4_url, page; the presenter says liveId and data. Callers can't tell what to pass. Names should reflect the request fields actually sent.

In SocialRecordPresenter, addSocialRecord just forwards to requestAddRecord. That method builds a NullSafeMap with uniqueId, voiceNoteUrl, imgUrls, content and createTime. Today the second argument is called liveId, yet it is sent as voiceNoteUrl. The long is called data, yet it becomes createTime. The interface in AddSocialRecordContract is worse: its names (book_id, covered_image_url, mp4_url, page) describe other features entirely. Its doc comment also calls the long a page. The positions are what count, so behaviour is fine, but anyone reading the contract would pass the wrong thing.

I'll rename the parameters to match the keys they feed: uuid, voiceNoteUrl, pictures, content, createTime. I'll make the contract declare the same names. Rename only, keeping types and order as they are, so call sites compile unchanged and the request keys stay the same. The contract's Javadoc calling the argument a page should probably be updated too. Other contracts and presenters have the same mismatch and need the same treatment. A test could check that each argument ends up under its intended map key.